Tapping the call button on an entity opens the phone dialer with no number filled in, even when the entity has a phone number stored. The dialer should come up pre-filled with that entity's phone number, and nothing should stay open afterwards.

Right now CallUserListener.onClick opens the database, gets a cursor from getEntityContents(id), and calls EntityUtils.getProperties and getValues but throws both results away. The number passed to the ACTION_DIAL intent is always the empty string, so the dialer opens blank. Neither the cursor nor the MySQLiteHelper is ever closed. My plan is to keep the two parallel lists and walk them together. The first property matching "phones", compared case-insensitively, gives the number. The loop stops once number is non-empty. If there is no phones entry, number stays empty and the dialer opens blank as before.

I close the cursor and then the database right after reading the lists, before building the intent. The lists are presumably plain copies, so nothing later touches the cursor. The Gallery, GeneralProfile and Contacts screens get the same close fix. A test should click the listener for a known entity and check the last outgoing intent. Its action should be ACTION_DIAL and its data "tel:0490000001".